The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.divider and R.ViewIds.tvPageTitle. Android's generated resource class exposes view ids as R.id. These id lookups need to point at the standard id class so the static sViewsWithIds tables resolve and the bindings compile.

Each BindingImpl's static block fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. In the bottom-sheet set-sample-products binding, divider, tvPageTitle, divider2, recyclerSampleProductsList and frame_loading map to slots 1 through 5. Slot 0 is the root. All of these keys read through R.ViewIds, which is not the standard nested class for view ids. The fix is to reference R.id with the same field names. Aliasing a ViewIds class would only hide the mismatch.

The slot numbers must stay exactly as they are. Comments in the related bindings point out that they have to match the bindings[] casts in the private constructors, or the result is a ClassCastException or the wrong view in a field. The same rename is needed in every other BindingImpl that uses R.ViewIds, and a project-wide search should confirm that none remain. Other R.ViewIds references outside the binding classes probably need the same look. A test or build check should inflate each binding and assert that every mapped field holds the view with the expected id.